Several test classes each carry their own copy of a small helper that turns name/value pairs into request Properties. The copies differ only in name (params, props, or inlined in a render helper). Tests should share one helper so the duplication goes away and future tests reuse it.

Right now the render helper in CommsPagesTest builds a Properties object inline, looping over the pairs in steps of two and calling setProperty, and then passes it to page.render. LicensingPagesTest has a private params, SystemJobsTest and ProjectHandlersTest each have a static props, and TestProjects already has a package-private params doing exactly the same thing. Rather than write a new utility class, I'll make TestProjects public and its params public, then statically import it everywhere. I keep the name params because it already exists there, so call sites that used props need renaming.

Making the class public matters only if some callers sit outside its package, which is probably the case for some of these tests. waitFor should likely be opened up the same way. Behaviour is unchanged: an odd count of arguments still fails on the index as before, so existing assertions on rendered pages keep pinning this down with no new test needed. CommsPagesTest then no longer needs the java.util.Properties import.